On the course screen, the date picker stops working after the fragment is recreated. This happens after rotation, or after the process is killed and restored while the picker is open. The dialog comes back on screen, but picking a date does nothing: the visible child list does not reload and the course screen's own date handling does not run. Picking a date should refresh the visible list and the screen's state the same way it does before recreation. Users who rotate mid-selection currently lose their choice without any sign of it.

Today `datePickerDialog` is built lazily inside the `tv_time` click listener. The first tap calls `DatePickerDialog.newInstance` and passes it an anonymous `OnDateSetListener` defined right there. That listener walks `getChildFragmentManager().getFragments()`. For every visible child that implements `IOnParamChangedListener`, it updates `defaultMonth` to the 1-based month and builds an unpadded "year-month-day" string. It then calls both the child's `onParamChanged` and this fragment's own `onParamChanged` with that string.

The failure comes from the dialog being a fragment. It is probably shown through the child fragment manager under `TAG`, so the framework restores it after recreation, but the listener is a plain field on the dialog and is not restored with it. Meanwhile the new `CourseFragment` instance starts with `datePickerDialog` set to null. The restored dialog has no listener, and nothing in the new fragment holds a reference to it. A date picked in that dialog goes nowhere. A later tap would also build a second dialog rather than reuse the one already there.

My fix is to lift the anonymous listener into a final field, `onDateSetListener`, so one object exists that both creation and reattachment can use. In `onActivityCreated`, after `super`, I look up the dialog with `getChildFragmentManager().findFragmentByTag(TAG)`. I assign the result to `datePickerDialog`, and if it is found, I call `setOnDateSetListener(onDateSetListener)`. The click handler keeps its null check and now passes the field to `newInstance`. If the dialog was restored, its reference is already set, so the existing dialog is reused and no duplicate is made. I considered keeping the listener inline and rebuilding it in two places, but duplicating that loop risks the two copies drifting apart. I also considered retaining the fragment, which is a much heavier change than reconnecting a callback.

Some edge cases need checking. `onActivityCreated` runs after the child manager has restored its fragments, so the lookup should find the dialog. I need to confirm that the tag used by `show` is the same `TAG` constant, or the lookup silently returns null. That call site is further down the click handler and should be checked. The listener field captures the fragment instance, which is fine because it lives exactly as long as the fragment. The listener body stays the same, including that this fragment's `onParamChanged` fires once per matching visible child. I must also check that the `DatePickerDialog` in use really has a `setOnDateSetListener` method. If it is the library's class, it should.

For testing, use an instrumentation or Robolectric test. Open the picker, recreate the activity, then select a date in the restored dialog. The test should check that the visible child receives `onParamChanged` with the expected unpadded string, for example month index 6 and day 5 giving "year-7-5", and that `defaultMonth` becomes 7. A second check should confirm that tapping the time view after recreation does not create another dialog instance.